The SceneView interface has two methods whose names say the opposite of what they do. The one called onCardsAdded actually removes scenes from the view, and the one called onCardsRemoved actually replaces the view's scene list with a composed one. Every loader and card wrapper overrides or calls these, and the code needs comments warning readers about the swap. Please give these operations names that match their behaviour across the interface and all implementers and callers, so the code reads correctly without those warnings. Behaviour must stay exactly the same.

Today the SceneView interface declares onCardsAdded and onCardsRemoved. In BaseStackSceneLoader, onCardsAdded posts notifySceneRemove, which calls the same method on each ready listener. onCardsRemoved posts notifySceneReplace, which fans out to in-screen group cards. In MultiStackSceneLoader, the onCardsAdded override calls super and then drops each scene from loadedSceneMap through removeLoadedScene. The onCardsRemoved override first updates status and service-key bookkeeping, resetting lastServiceKeys, and only then calls super. GroupCardWrapper's implementations already log "onSceneRemove" and "onSceneReplace" and forward to sceneViewManager's removeScenes and replaceScenes. The intent is clear everywhere except in the method names, so the comments have to warn about the swap.

The cause is only naming. I'll rename onCardsAdded to removeScenes and onCardsRemoved to replaceScenes. These match the sceneViewManager methods the wrapper already calls and the notifySceneRemove and notifySceneReplace helpers. I'll keep the change a pure rename. Adding new correctly-named methods and deprecating the old ones would leave the misleading names callable, and it gains nothing for a purely internal interface. Swapping the bodies between the two old names would touch every call site's meaning at once and is riskier than a rename that leaves each body where it is.

The rename has to land everywhere in one go, because SceneView is a Java interface and any implementer still overriding the old name stops compiling. That covers SceneView itself, both the overrides and the fan-out calls in BaseStackSceneLoader, GroupCardWrapper, MultiStackSceneLoader (removeNoPermissionScene, the composed-list path after reportSceneServices, removeAllScene, and both overrides), and SingleStackSceneLoader's removeAllScene. I'll rewrite the comments that describe the swap so they state plainly what happens. I'll keep the real ordering notes: reportSceneServices runs before replaceScenes, bookkeeping finishes before super.replaceScenes, and noPermissionScene is cleared only afterwards. Other implementers of SceneView elsewhere in the project still need a look. The parameter name appChangedList in GroupCardWrapper can stay.

Since behaviour is unchanged, tests should pin down the existing contract under the new names. removeScenes on MultiStackSceneLoader should remove entries from loadedSceneMap and notify ready listeners. removeAllScene should leave the excluded scene on screen. replaceScenes should update lastServiceKeys before the base notification reaches listeners. An empty list should reach no listener.